The variable edit screen's view model reads and writes its LiveData holders through methods called `n` and `e`. Those names are unclear, and the same pattern appears in the selected-variable observer, the editor activity and other view models. Anyone reading the save and validation logic has to guess what those calls do. I want the view model to use the standard lifecycle calls for setting and reading values, so the name/value validation, the duplicate check, the error and action events and the loading of an existing variable are plainly readable. Their behaviour must stay exactly as it is.

Right now `VariableEditViewModel` sets `checkDuplicate` to true in its constructor. `save()` reads `name`, `value` and `checkDuplicate` with `e()`, treats null as an empty string (or as true for the duplicate flag), and reports `NAME_IS_EMPTY`, `VALUE_IS_EMPTY` or `ALREADY_EXISTS` through `errors.n(...)`. When every check passes, it calls `store.updateValue` and emits `SAVE_AND_CLOSE` through `actions.n(...)`. `cancel()` emits `CANCEL_AND_CLOSE`, and loading by key pushes the found item into `variable` the same way. From how they are used, `n` and `e` are probably the plain setter and getter on `MutableLiveData`, but the names don't say so.

I'll switch every one of these calls to `setValue` and `getValue` and leave all the logic alone. I could wrap the holders in small helper methods on the view model, but that adds indirection for nothing. The activity and `SelectedVariableObserver` already reach the holders directly through the static and public getters. The standard API is what any reader expects. The null guards around each `getValue()` stay, because a holder may not have been set yet. The short-circuit order also stays, so `store.setTitle` runs only for a non-empty name, and a true result counts as a duplicate only while `checkDuplicate` is true. `setValue` delivers synchronously on the main thread. All of these call sites run from UI handlers or observers, so that should be fine, though I'll confirm nothing calls `save()` off the main thread.

The same rename has to be applied at the other call sites so nothing is left on the old names. `SelectedVariableObserver` turns off the duplicate check and fills in name and value. `UserVariableActivity` pushes the field text into the holders before calling `save()`, and its comment about that step needs to follow the rename. `DescriptionDialogViewModel` and `VariableCreateViewModel` need the same treatment. I'll also check the activity's wiring to the app container while I'm there.

A test should drive the editor through the real activity. Saving with an empty name should set the name field's error. Saving a name the store already knows should report a duplicate. Loading an existing variable and saving it unchanged should not be flagged as a duplicate. A valid new entry should save and close. Those cases pin the behaviour to what it was before the rename.